MainActivity's start-import action cannot start the bookshelf scan. The file's scan routine is private, and nothing matching how the activity launches it exists. Its failure handler also relies on a crash-reporter name that probably does not resolve. The scan should run from that action, for one library or all of them, and report failures, so the bookshelf refreshes again.

Today loadSession is a private suspend function taking the database, an optional library id, the scanning and message states, and the activity. When it finishes and nothing is scanning, it clears the message. Its catch rethrows CancellationException. Any other throwable goes to CrashReporter.recordException with the label "书架扫描", and the scanning flag is set to false. CrashReporter is probably not bound to anything in the file, so I will alias ExceptionReporter from the unnamed package under that name. That keeps the handler unchanged.

MainActivity's launch action of kind 2 probably builds the scan as an object from six arguments. It holds the two states under looser types, and its sixth argument is a continuation slot that is always null. I plan a small class that takes those arguments and implements the suspend (CoroutineScope) -> Unit type. Its invoke casts the states to MutableState<Boolean> and MutableState<String?> and calls loadSession. A lambda or a public loadSession would not fit that constructor-style call, and this keeps loadSession private. The casts are unchecked, so the activity's holders still need checking to confirm they really hold those types. The continuation argument is ignored.

Tests should cover these cases:
- A null id scans every library, and a given id scans only that one.
- A thrown error is recorded and leaves scanning false.
- Cancellation still propagates.